The permission callback in ApplicationCheckAuthsOperation still extends MagicPermissionUtils.PermissionListenAdapter. MagicPermissionUtils now offers EmptyPermissionCallback as the no-op base for permission callbacks, and this class should use it too. The goal is consistency with the utility's callback types, so permission checks keep compiling and reporting granted or denied results.

PermissionCallback is a static nested class that currently extends MagicPermissionUtils.PermissionListenAdapter. Going by its metadata strings, it overrides onGranted with a list of granted permissions and onDenied with the denied-forever and denied lists. It also holds an anonymous Runnable. I want it to extend MagicPermissionUtils.EmptyPermissionCallback instead. That type probably serves as the general empty base in the utility, which would make the adapter redundant or gone. I am only changing the superclass, not the bodies of the overrides, so the methods' behaviour should stay as it is. That only holds if EmptyPermissionCallback exposes onGranted and onDenied with the same signatures, and I still need to confirm that.

The Kotlin metadata d2 array still names the PermissionListenAdapter descriptor. I am leaving it untouched, although it no longer matches the new superclass. Other callers of PermissionListenAdapter across the project need the same switch, and those changes live in other files. A test should check that granting a permission still reaches onGranted, and that denying one, including denied forever, still reaches onDenied with the correct lists.